The start command, which runs the app under Robolectric and prints or saves the resulting screen, does not cope with the presenter's live screens. A scene view that renders every frame keeps the main looper from ever going quiet. Activities get window focus before any frame has laid them out. Delivered files have no mounted shared storage to land in. Clicks can only target resource ids, so buttons that have no id but show a label cannot be pressed. The command should handle these screens the way a real phone does, and clicks should also be able to name a button by its visible text.

Right now Launch builds each activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). Focus is therefore granted in the same step as setup, before the looper has run anything. idle() then loops ten times. Each pass calls shadowOf(mainLooper).idle() and sleeps 50 ms. Clicks resolve each entry of launch.click through getIdentifier(id, "id", package) and report "(not on this screen)" when that finds nothing.

Two things break on the session screens. First, a scene view asks for a new frame every frame. With the choreographer running freely, idle() drains the looper and keeps posting frames, so the run never settles. Second, a freshly set-up window has a layout barrier until its first frame, and messages behind it stay stuck. A camera binding is one of these. The session tests I have been writing already deal with both in the same way. They call ShadowChoreographer.setPaused(true), then advance one frame at a time with idleFor(ShadowChoreographer.getFrameDelay()). That lifts the barrier without letting rendering run away. Launch should use the same clock model. Otherwise the start command and the tests would disagree about what a screen shows.

So at the start of launch() I pause the choreographer. I also change idle() to advance by one frame delay per pass and keep the ten passes and the sleeps, so background picture loads still get time to post. Starting an activity becomes one helper shared by the first activity and by each follow-up started activity. The helper runs setup, then idle() so a frame lays the window out, and only then calls windowFocusChanged(true). Focus after layout is what a phone delivers, and views that act on focus see real sizes. I could have kept the inline builder chain in both places. But the ordering matters, and having it twice invites the two copies to drift apart.

File delivery writes into shared storage, and under Robolectric that storage is not mounted by default. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) up front, as the file-delivery tests do. Without it, delivered files would fail to appear and the browser screen would look empty in screenshots.

For clicks, toolbar buttons such as participants are found in the tests through findViewsWithText on a visible label. I keep id lookup first. If it finds nothing and the decor view contains a view whose text matches, I take the first match. The edge cases are these. A string that is both a valid id and shown text resolves to the id. Several views with the same text resolve to the first one in traversal order. findViewsWithText also matches content descriptions only under a different flag, so icon-only buttons still need ids. The usage comment should say that clicks accept shown text too.

To verify, I would run the start command into the presenter session. I would expect it to finish instead of spinning, and to produce a screenshot with the camera scene laid out. A click on the participants label should open the participant list, and a delivered file should be listed. The existing tests that pause the choreographer, PhoneCameraPathTest and the SessionWindowTest toolbar case, already check the underlying frame behaviour. Launch itself has no assertions, so checking it comes down to reading its "== click" and "== started" output.